The splash screen can get stuck or hide errors. If the sync result cannot be saved, the progress dialog closes, or keeps spinning if saving throws, and nothing else happens. If sending a stored unsent record fails partway, the spinner stays up with no message. When the server returns an error body, the log records the body object instead of its content, and a failure while reading it skips the "Server Error" dialog. A permission request interrupted with no results is treated as granted. Each of these failures should end in a clear dialog, and save failures should close the app like other sync failures.

Several paths in the splash screen end quietly. The syncListener only navigates on success: it records the synced app version and starts the splash delay. On false, its comment says it only dismisses the progress dialog and does not navigate, so the user is left on a blank splash. Worse, when constructing the SyncSaver or calling save() throws, the catch only prints the stack trace. The listener is never told, so the progress dialog stays up indefinitely. Other sync failures here already show a dialog whose OK button calls finish(), so a save failure should behave the same way.

My fix has two parts. The false branch of syncListener gets an "Unable to sync" / "Please try again later" dialog whose OK calls finish(). The catch around syncSaver.save() reports failure through syncListener.onLoginResult(false) instead of duplicating the dialog code. That gives one place that decides what a failed save looks like. I still need to check whether SyncSaver can call the listener itself and then throw, because that would report twice. The login screen has the same catch around its own save, so it should report false to its loginListener in the same way.

The unsent-record upload loop has a catch that only prints. If one record fails after an earlier one has already gone out, the spinner never goes away. In that catch I dismiss progressDialog and show "Unable to send" / "Please try again later". The OK handler does nothing. This is a send problem, not a sync problem, so closing the app would be too harsh. The records that were not sent should stay stored, so a later launch can retry them.

The errorBody handling has two faults, and the same pattern appears in the sync and submit calls elsewhere. The code calls errorBody().string() and throws the result away. It then logs errorBody().toString(), which is the object's default string, not the server's message. The "Server Error" dialog also sits inside the try, so an IOException from string() skips it after the progress dialog has already been dismissed. I will log the string() result directly and move the dialog after the try/catch so it always appears. Each dialog keeps its existing OK behaviour: the sync path calls finish() and the other path does nothing. MainActivity needs the same restructuring.

In onRequestPermissionsResult, granted starts as true and only the loop can clear it. An interrupted request delivers an empty grantResults array, the loop never runs, and the app proceeds as if every permission were granted. Starting from grantResults.length > 0 treats that case as denied and leaves the per-result check unchanged. I will update the comments on the listener, the permission handler and the save catch to match.

Tests should pin down the user-visible results. For sync, one test serves data that signs in fine but cannot be saved, for example a null all_grades. It then starts the splash and expects the alert text "Unable to sync: Please try again later", expects the splash progress dialog not to be showing, and expects pressing the positive button to leave the splash finishing. For unsent records, one test stores two offline records and breaks the second by deleting its ClassMainModel. It expects "Unable to send: Please try again later", a dismissed progress dialog, exactly one observation received by the server, and one ClassUnsent left in storage.